In the my-groups list, a failed load-more request leaves the list stuck. Further load-more and pull-to-refresh are ignored, the refresh indicator never completes, and the failed page is skipped on the next attempt. After an error, the list should recover and retry the same page.

Right now the load-more listener increments `page` and issues the request only when `isFlowInfoLoading` is false. That flag is cleared only on success. In `onErrorAll`, the code shows a toast for positive codes and returns whether the error was handled, but it never clears the flag or finishes the recycler view's refresh state. So one network failure blocks all later load-more and refresh calls until some request succeeds, which never happens because none is allowed to run.

The fix is to clean up in `onErrorAll`. If a load was in flight and `page` is above 1, I step `page` back so the same page is requested again. Then I clear the flag and call `mRecyclerView.refreshComplete(0)`. The `page > 1` guard stops a failure on the first page from dropping `page` below 1. The sibling friends, fans and follow fragments need the same fix, and the comments that say the flag is cleared only in `onSuccess` must be corrected. A test should fail a page-2 request, then check that `page` goes back, the flag is false, and the next load-more asks for page 2.